The main activity has fallen out of step with the rest of the app. Its model import, download-service calls, storage helpers and the screening panel, tip view and nav APIs all use older names. The home-nav listener now needs to switch tabs and open pages on the activity. The storage folder names are hard-coded in several places instead of coming from the application's settings. On top of that, when two tabs share a container, switching to one can leave the screen blank. The activity should build and behave correctly against the current APIs, and its state flags should have names that say what they track.

Right now the activity hard-codes "/pixelbay/apk/" and "/pixelbay/datapackage/" in three places. It builds the folders when a download is placed in checkInstallSpace. It strips them back off to find the storage root in the resume branch. It strips them again when the active task is charged against storageSurplus. The resume and charging code depend on the stored folder being exactly the root plus that suffix, so all three have to agree. I'll take the names from app.apkDirName and app.dataDirName everywhere, building with root + name + "/" and stripping name + "/". The old data path was root + "/" + "pixelbay/datapackage/", so the same layout only comes out if dataDirName carries its own leading slash. I still need to check how the application defines both values. If it doesn't, the rebuilt paths change, and older tasks' saved paths would miss storageSurplus. The code already handles a null lookup as "root no longer present", but quietly skipping a charge isn't what I want.

The rest of the file is mostly catching up with renames made elsewhere. DownloadTask now lives in com.app.model. The download service exposes downloadingTasks, getRunningTask(), start() and taskIds. DebugLog provides fileLength and keyCodeName, and stopSyncLoop now calls resetUnzipBytes. The tip view uses showLowSpace, showNotice and shown, and soScroll uses requestFocusIfVisible. The screening panel's methods and fields have their current names too: put, putTxt, focusFirst, makesurebuttonM, newtolong, long2small, from2long, show, state and makesure. Some of those names are unclear, but they're what the panel offers, so I'll call them as they are rather than wrap them. The packageReceiver now takes addListener. The start and update page callbacks become StartupRequestHandler and UpdateRequestHandler. managementTips.layout gets homeNav's menuWidth, itemHeight, highlightTarget and highlightOffset. The charging rules stay as they are. The apk only charges a positive gap, the data package subtracts even a non-positive gap, and only "wait" from the service counts as a refusal.

The flags flagM through flagQ, flagN2 and flagO2 tell a reader nothing, and the nav listener now sets some of them directly. I'm naming them configLoaded, screeningOpen, screeningDetailOpen, indexDetailOpen, rareDetailOpen, myDetailOpen and navRefreshPending. The Menu-key check moves to screeningOpen. The back path that closes the my-app scroll tests and clears panelOpen. I need to confirm that field is declared where I expect, because it isn't one of the renamed flags.

HomeNavListener lives outside the activity, so it now calls switchTab instead of showTabPage and reaches into several of the activity's members. To allow that I'm dropping private from switchTab, checkInstallSpace, setFocusView, showTipText, enterTabPage, openPanel and openGameFragment. Package-private is enough, so nothing becomes public. The listener also now passes -1 to switchTab when a tab is still loading.

That exposes a real bug in switchTab. The loop shows the chosen page, then hides the container of every other index. The containers array has seven slots, and if two tabs share one FrameLayout, a later index hides the container just made visible. I'll hide container j only when i < 0 or containers[j] differs from containers[i]. The i < 0 guard matters because -1 would otherwise index containers out of range. When i is -1, every page is still marked hidden, refreshed and set GONE, as before.

A test should check a few things. Switching to a tab whose container another index shares leaves that container visible, and switchTab(-1) hides every container without throwing. For storage, a task placed and then resumed should resolve its apk and data paths back to the same root key in storageSurplus. A partly downloaded apk should charge only the gap between apkSize and fileLength. Menu and Back should still close the tip, panel and game detail in the same order.